The splash screen's interstitial ad handling is hard to follow. The splash callback class extends a base type with an unclear name, and both its overrides and its calls on the interstitial have single-letter names such as l, i, A, a, g and c. Readers cannot tell which event is load, failure or close, or which call shows the ad. The splash callback and the other ad code should use the ad SDK's own descriptive listener and interstitial names, with no change in behaviour.

Today `SplashAdCallback` extends `e.f.b.a.a.c` and overrides `l(int)`, `i()` and `A()`. From the bodies, `l` takes an error code, so it is the failure event. `i` only schedules navigation, which fits a close. `A` is the load event. On the interstitial, `a()` answers whether an ad is loaded and `g()` shows it. Both `l` and `A` check `a()`. If an ad is loaded, they clear `delayHandler` and call `g()`; otherwise they call `scheduleNavigation$default(splashActivity, 0L, 1)`. I want the class to extend the SDK's `AdListener` and to override `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`, using `isLoaded()` and `show()`, with the branches left exactly as they are. The class doc comment and the inline comment mention `g()` and need the same rename.

This cannot stay inside one class. Once the base type's methods carry new names, every subclass and caller has to follow, or an old-named method becomes a plain method that the SDK never calls. I also need to check that the `@Override` annotations compile against the new base. So `NativeAdView`'s listener moves to `onAdLoaded`. `SplashActivity` and both navigate runnables register or clear the listener through `setAdListener` instead of `c`. `AdSession.refresh` and `AppStartTest` use `isLoaded()`. Other users of these names probably exist and still need a look. The test should show that after start the interstitial reports loaded. It should also show that the splash still shows a loaded ad and navigates on close or failure.